Download notifications misbehave. When a download finishes, the notification is meant to be re-posted with the downloaded image as its large icon, but the image often never appears. When two downloads end one after the other, tapping the earlier notification does nothing, because only the newest one still opens the app. Every notification, whether the download completed or failed, should stay tappable and reliably show its image. Users expect any notification they tap to bring them back into the app.

Right now showNotification builds a NotificationImageTarget, hands it to Picasso's into(), and keeps no reference to it afterward. Picasso holds targets only weakly, so the object can be garbage-collected before the image decodes. When that happens, onBitmapLoaded never runs and the text-only notification is never replaced with the version carrying the large icon. I will hold each target in a set in the companion object. The target removes itself in both onBitmapLoaded and onBitmapFailed, so the set only keeps entries that are still in flight. Holding a field per notification would not work, because several downloads can be loading at the same time. The callbacks probably arrive on the main thread, so a plain mutable set should be enough, but that is worth confirming.

The tap problem comes from the PendingIntent. Every notification shares request code 1000, and FLAG_CANCEL_CURRENT cancels the earlier PendingIntent whenever a new one is created. That leaves earlier notifications holding a dead intent. Switching to FLAG_UPDATE_CURRENT keeps the one shared PendingIntent alive and only refreshes its extras. The catch is that an older notification then opens with the newest extras. Since the intent just brings up HomeActivity with SINGLE_TOP, that seems acceptable. Giving each notification its own request code would be the alternative if the extras turn out to matter.

The test should start one download that completes and one that fails. It should check that each notification's text says how it ended, and that neither notification's contentIntent is canceled. In the same pass, video rows build a new Picasso instance for every bind, and each instance has its own dispatcher threads and cache. Sharing one instance should keep the count of Picasso-Dispatcher threads unchanged when the list is rebound.